The ChooseActivity test for a failed backend fetch is flaky. It expects a toast starting with "VolleyError", but if a different toast appears first, the test fails instead of waiting for the error. The test should wait until the error toast itself appears, so it passes reliably.

Today the test deletes the data file, sets up ChooseActivity, and checks that no activity was started. It then waits only until ShadowToast.getTextOfLatestToast() is non-null, and after that asserts once that the text starts with "VolleyError". If some other toast shows up before the network error is reported, the wait ends on that toast and the assertion fails. Whether this happens depends on timing, so the test is flaky.

I want to move the prefix check into the waitFor condition so the test keeps polling until the latest toast is the error. Wrapping the text in String.valueOf turns a null text into the string "null", so the condition stays false while no toast exists and no longer needs a separate null check. The extra assertTrue is then redundant, and I can drop its now-unused import. The test still pins down that no activity starts and that a "VolleyError" toast eventually appears.